The album photo grid misbehaves after a pull-to-refresh in two cases. When a sync brings exactly as many new photos as the album already had, the grid acts as if nothing were new: the new photos do not come first under a divider of their own. Separately, a photo still waiting to upload, shown in a recycled cell, can display the previous photo's thumbnail and lose its pending mask, because it only has a local file. After a refresh, new photos should always be grouped first, and a pending photo should show its own file under the mask.

I start with the loader callback that regroups the grid after a sync. It removes every item whose md5 is in the new-photo list and collects them in a header list. It then decides between two shapes: a single divider when nothing matched, or a divider, the new photos, and a second divider. It makes that choice by comparing the header size with the item count minus one, taken after the removals. The comment admits this only holds when nothing matched, but it also holds whenever the number of removed photos equals the number left, not counting the leading item. With two old photos and two new ones, the list after removal is the leading item plus two photos, and the header holds two. The check passes, a lone divider goes in, and the new photos are not put back in their own group. The condition I actually mean is that the header list is empty.

The same pass also picks the first photo index. It sets it whenever the running image-set counter equals one. That counter only rises after a photo, so any non-photo item between the first photo and the second also meets the condition and overwrites the index. Once there are two dividers, the index can land on a divider. I want it to be set only when the item at that position is a Photo. The existing new-photo test will pin this by asserting that the item at the first photo index is a Photo.

The adapter has the second problem. When the grid is not flinging, it loads the thumbnail URI, falls back to the full URI, and otherwise leaves the view alone. A photo chosen for upload probably has only a local file, so in a reused holder it keeps the old bitmap. I am adding the local URI as a third fallback rather than clearing the view, because the user should see the chosen picture. The bind already hides the uploading mark first so it does not carry over, but it never resets the status icon. A holder that had the icon hidden for an uploaded photo keeps it hidden for a pending one. I am making the status icon visible at the start of every bind and letting the upload-status branches change it from there, the same way the uploading mark is reset.

There is a related issue in the grid fragment. Its showContent method sets the loading view to visible instead of gone. The cover-picker test should assert that the loading bar is gone.

For this test class, I am adding a helper that mimics a finger pulling the grid down, using a down, move and up sequence, and then runs the started services. This exercises the real refresh path rather than calling the sync directly. The first new test opens and syncs an album, uploads two photos as another member, pulls, waits for four photos, and checks that dividers sit at positions one and four. That means the new pair comes first in a block of its own.

The second test opens the album twice so that nothing counts as new. It inserts a pending photo into the photo cache with a local black PNG and waits until an existing cell has drawn, so the holder already has content. After a pull, it checks three things at the first photo index: the item's local path is the chosen file, the status icon is visible, and the thumbnail's first pixel is opaque black. Reading that pixel needs native graphics mode.